On the Home screen, pressing the Home button while already on the front page does not leave one clean, working front page. It should show exactly one copy of the front page, with its draw tiles (daily, two days, and so on) still opening their result screens.

Right now the btn_home click handler calls pressed(v) and then frontView(), and that is all. Nothing clears the page container first, so each press probably inflates another front view into page on top of whatever is already there. After that, the copy under findViewById may not be the one the user sees, and the tiles in the new copy are probably never given their click listeners. Clearing the container with page.removeAllViews() before frontView() handles the duplication. Calling _menu() afterwards probably re-attaches the tile listeners to the fresh views, but I still need to confirm that _menu() does this and is safe to call more than once.

The test launches Home, presses btn_home, and checks that page has exactly one child. It then clicks ly_draw_daily inside that child and expects DailyResults to start. The other tile checks, such as TwoDaysResult, stay as they are, so they now run after a Home press.